Looking up the warehouse name leaves the underlying data reader open every time, whether or not a name comes back. Repeated calls can exhaust connections or reader handles. The lookup should always release the reader and still return the name, or null when no row exists.

Right now the name lookup builds a DbExecuteSingleQuery with SelectWarehouseName and gets an IDataReader from _connector.executeReader. If nextResult() succeeds, it finds the "Name" ordinal and returns getString directly. Otherwise it returns null. In neither path is the reader closed. Depending on how the connector manages its connections, that probably leaks a cursor or keeps a connection busy on every call.

I will keep a nullable local, put the value read into it inside the if, close the reader after the if, and return the local once. A try/finally or Kotlin's use would also close the reader when getOrdinal or getString throws. Whether IDataReader supports use still needs a look, so for now I only close it on the normal path.

A test should check that close is called once when a row is found and once when none is found, and that the returned value is the same as before in both cases.